UncaughtExceptionHandlerCompat cannot be installed in a coroutine context today. It extends a project-specific ContextElement keyed on WebHost.DEFAULT, implements a local ExceptionHandler interface, and takes an AppState. Code that launches coroutines therefore cannot hand it to kotlinx.coroutines as the handler for uncaught failures. Related code is moving to real coroutine and channel types, so this handler needs to become a proper coroutine exception handler. Uncaught coroutine exceptions should then go through the same path it already uses: the API 26–27 pre-handler, then the thread's uncaught-exception handler.

Right now the class is a ContextElement built with WebHost.DEFAULT as its key and implements ExceptionHandler. Its only real logic is dispatchUncaught(AppState, Throwable). On SDK 26–27 it looks up Thread's uncaught exception pre-handler by reflection once and caches the result in the volatile _preHandler field, which starts out holding the instance itself as the "not looked up yet" marker. It then forwards the exception to the current thread's uncaughtExceptionHandler. Because none of these types come from kotlinx.coroutines, the runtime never treats it as a handler.

I'll make it extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler. I keep dispatchUncaught, only changing its first parameter to CoroutineContext, so the reflection and caching logic stays the same. The alternative is a wrapper element that delegates to this class. That adds an extra object and doesn't gain anything.

handleException is declared without checked exceptions, but dispatchUncaught throws IllegalAccessException and InvocationTargetException. I'll catch ReflectiveOperationException and rethrow it through a generic sneakyThrow helper, the same pattern the channel code in NetworkWakeHelper uses. Wrapping it in a RuntimeException would hide the actual failure from whatever sits upstream. Callers that passed an AppState, or depended on the WebHost key, still need a look. They will probably need to pass a CoroutineContext or look the element up by CoroutineExceptionHandler.Key.

A test should check three things. First, the element is found under CoroutineExceptionHandler.Key in a context. Second, a failure in a launched coroutine reaches the thread's uncaught-exception handler. Third, a reflective failure comes out as the original checked exception, not wrapped.